The app's bundled translations and branding strings are hard-wired to a single asset file. That means they cannot follow the configured brand, and they cannot pick up config the account server provides. Translations should come from the same bundled branding source that the branding config uses, so that a brand's name and texts stay consistent everywhere.

Right now DefaultTranslations opens the asset "translations.json" through App.context.assets the first time it is needed. It parses that file with a fresh Jackson ObjectMapper into a Map<String, Any> and caches the result in a lazy property. This is a second, separate source of truth next to the new branding machinery. Branding now owns a bundled default, which is the raw resource "i18n". It also owns a cached copy in shared preferences, and the launcher refreshes that copy from the account server, merging what it fetches over the current config with BrandingMerger's deep merge. If translations keep reading their own asset, the two can drift apart.

I'll have the lazy property call Branding.loadBundled with App.context.resources. That way the raw resource is parsed in one place and the Jackson imports leave this file. Reading stays lazy, and getTranslations keeps returning the same map every time. I still need to check that loadBundled returns a Map<String, Any>. I also need to check that the raw resource "i18n" really exists and holds the old asset's content, and whether the old asset can be deleted. A test should pin down that getTranslations matches what Branding.loadBundled produces.